Ads do not respect the intended preference. Interstitial, rewarded and rewarded-interstitial loading checks GamePreferences.isTutorialDone(). The code that shows ads, in AdsManager and AppOpenManager, is moving to GamePreferences.isTutorialShown(). Until all of them read the same flag, the app can fetch ads it will never show, or skip fetching ads it means to show.

Separately, when a rewarded interstitial fails to show, the background music stays silent, even though no ad is covering the game.

In this helper, each of the three loaders (interstitial, rewarded, rewarded interstitial) starts a request only when no ad is held, no load is pending, and GamePreferences.isTutorialDone() is false. AdsManager.showInterstitial, AdsManager.showRewardedInterstitial and AppOpenManager's resume check are switching to isTutorialShown(). If loading stays on the old accessor, the two halves follow different preferences. I could move the other callers back to isTutorialDone instead. But the show side and its comments are already being written around isTutorialShown, so I align the loaders and their comment with that. I also want to grep for any remaining isTutorialDone caller in the ad code. What that preference means to the rest of the app is set elsewhere, so I leave it alone.

The music problem is in the rewarded interstitial's onAdFailedToShowFullScreenContent. It calls SoundManager.resumeBackgroundMusic() and then, two lines later, pauseBackgroundMusic(). The net effect is silence after a failure. Since nothing went full screen, the resume is the right call, so the pause goes. The rest of that callback stays as it is: nulling rewardedInterstitialAd and clearing ItemCatalog.isFlipping. I should still check that the other failure and dismiss callbacks in this helper don't have the same pairing.

A test should pin down three things. With isTutorialShown() true, none of the three loaders issues a request. With it false and no ad held, each loader does issue one. After a failed show of a rewarded interstitial, music is playing, the ad reference is null, and isFlipping is false.